The domain repository interface for chat extras declares all of its streaming methods with an unclear type, h_2, and wraps nullable results in the optional type from the common util package. The rest of the code is moving to standard RxJava Flowable streams and the optional wrapper in the rx API package. Services and other repositories such as the conversation and meeting ones already use these. This interface should use the same types, so that implementations and callers compile against one consistent reactive vocabulary. Names and parameters stay the same and only the stream and optional types change.

Right now ExtrasRepository returns h_2 for every stream it exposes. That covers the XMPP connection, MAM loaded and MAM status updates, active intervention counts, features, and profile and ad lookups. It also covers user preferences, user details, config API updates and block status. Results that may be absent are wrapped as h_2 of Optional, where Optional comes from common.util. The name h_2 says nothing about what it is. Whoever reads or implements this interface has to know by convention that it is the flowable stream type.

The need comes from the neighbouring code. ConversationRepository and MeetingRepositoryImpl now speak io.reactivex.Flowable and Optional2 from api.rx. UserService now returns Flowable and uses io.reactivex.functions.Consumer. If ExtrasRepository keeps h_2 and the old Optional, its implementation sits awkwardly between two vocabularies. getUserPreferences and setUserPreferences are the clearest cases, because they probably delegate to UserService. The interface has to match what its implementers and callers now use.

I will do a plain type substitution. I change the imports, replace h_2 with Flowable in every return type, and replace Optional with Optional2 wherever it appears. I keep every method name, parameter and non-stream return type as it is. The synchronous methods such as getProfileByProfileId, getAdByAdId, isUserBlocked and getActiveAdCount do not change. I could convert streams at the boundary with an adapter, but that would keep two reactive types alive in the domain layer. It would push conversions onto every implementation. I could also rename methods like getProfilesObservable, whose names no longer match their Flowable return type. That would widen the change to every caller for no real gain, so I leave those names alone.

Nested generics need care. HashMap<String, ChatProfile> and HashMap<String, ChatAd> stay inside Flowable unchanged. getAdObservable, getUserPreferences and setUserPreferences move from Optional to Optional2 inside the Flowable. The Javadoc on setUserPreferences talks about the resulting optional preferences, so I update its wording to say Optional2. ConversationRepository has a comment on getConversationByAdIdUserId that still says the result comes "through h_2". That comment probably deserves the same cleanup later. Optional2 must keep the same meaning for absence: a missing ad or missing preferences still shows up as an empty wrapper, not a missing emission.

Everything that implements ExtrasRepository has to change its return types to Flowable and Optional2 to keep compiling. Use cases and presenters that subscribe to these methods, or that unwrap the old Optional, need checking too. Anywhere a common.util Optional is built or read against these methods needs to switch to Optional2. Test doubles and mocks of the interface will need the same update.

Tests should pin down that the implementation still behaves the same through the new types. getAdObservable should emit an empty Optional2 for an unknown ad id and a filled one for a known id. getUserPreferences should still emit the wrapped preferences. setUserPreferences should emit the wrapped preferences when the server accepts them. When the server rejects them, it should propagate the error; UserService currently raises a RuntimeException with the text "Failed to set user preferences". blockUser and verifyIfUserBlocked should keep emitting the same signals and booleans they did before.